The patient information screen no longer compiles. The popup helper's child-view lookup now probably hands back a plain view, so the note field and the three picker dialog titles ("类型", "病种类型", "手术类型") can no longer be assigned directly. The declared-disease row's delete icon also seems to have a new id in its item layout, and the old one is gone. The screen should build and behave exactly as before: the note field keeps its 1000-character limit and multi-line input, the picker titles still show, and tapping a row's icon still removes that row.

Today this activity takes `edPv.getChildView(R.id.et_leave)` straight into `etNote`, which is an EditText, and the results for `R.id.title` from `pvtype`, `pvdiseasetype` and `pvsurgerytype` straight into TextView locals. That only compiles if `getChildView` infers its return type. The lecture screen now casts the same calls to EditText, RecyclerView and TextView, so `MyPopwindView.getChildView` probably returns View now. The row binding here also uses `binding.ivCha` to show the delete icon and attach the remove handler. The medical-add screen has dropped its own icon field in favour of `ivClose`, so the shared item layouts probably expose the close icon as `ivClose` now.

I could make `getChildView` generic again so no caller needs a cast. Other screens are already moving to explicit casts, though, so the helper's current signature looks settled. Fighting it in one file would leave the callers inconsistent. I'll add the casts at the four call sites and rename the binding field to `ivClose`. That is the smallest change that brings this file in line with its neighbours.

Each cast is only as good as the layout behind it. If `et_leave` in `dialog_center_edit_leave_layout` or `title` in `dialog_center_recycler_layout` is ever some other widget type, this fails at runtime with a class cast error rather than at compile time. The lecture screen makes the same assumptions about those ids, so they probably hold, but I'll check both layouts. I'll also confirm that `item_declare_patient_layout` defines the close icon under the id that generates `ivClose`. The row removal itself stays as it is: it removes by the position captured at bind time and then pushes the whole list back to the adapter, as the existing comment says. I'm only renaming the view it hangs from.

The main check is that the module compiles. After that, I'll open the note dialog and confirm the input still takes multi-line text and stops at 1000 characters. I'll open each of the three pickers and confirm the right title shows. Finally, I'll add several diseases, delete one from the middle, and confirm the right row goes and the rest stay deletable.